Many value classes in app.core, including WatchFeedPlaybackActiveStateChanged, compare their fields in equals through a local Objects2.areEqual helper. The Kotlin runtime already provides a null-safe equality check for this. Those classes should use the shared runtime helper, so app.core does not keep a duplicate utility.

Today equals in WatchFeedPlaybackActiveStateChanged checks the type, casts, and then returns Objects2.areEqual on playbackControlsEvent. The doc comment says equality and hash depend only on that wrapped event. I want the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe helper the Kotlin runtime already ships, so the classes stop depending on Objects2. The fix is a one-token change of the call target plus the import. The type check and cast stay as they are, and hashCode stays untouched, so behaviour holds as long as both helpers are null-safe equals calls. I should confirm that for Objects2 before swapping.

The same swap applies across the package: TabTitle, Sticker, Result6, SendEvent and others. NewResponseReceivedEvent gets the call change without a new import in its hunk, so I need to check that it resolves Intrinsics. After every call site is moved, Objects2 can probably be deleted, once I have searched for any remaining users. A test should pin down that equals still holds for two instances with equal events, fails for different events, and handles a null event on either side.